HomeScreenFactory.invoke() is hard to read. It copies the kind and activity fields into locals with meaningless names and does a redundant Class cast on the AppListActivity intent. It should read plainly, with the fields used directly, so that maintainers can follow each branch. Every branch must behave exactly as it does today.

Right now invoke() copies this.kind into an int named i and this.activity into homeActivity, then switches on i. Kind 0 starts AppListActivity with an intent whose class argument carries an unneeded (Class<?>) cast. It then calls ViewDragCallback.disableActivityAnimation and returns Unit. Kinds 1 to 4 each build a new ParkStateService, NavBarSettings, ParkService or TileSizeSettings. Every other value calls launchNavApp and returns Unit.

Nothing is broken; the locals only add a layer of indirection. I'll switch directly on this.kind, pass this.activity at each use, and drop the cast. I'm keeping the unit local because two branches return it. I'm keeping the existing comments because they explain the ordering and the fallthrough to default.

The fields are final, so reading them repeatedly cannot differ from reading them once into locals. HomeProvider gets the same cleanup: parameter names, direct field access, and removing the ViewModelStore cast and its import.

A test should confirm that kinds 1 to 4 still return new instances of the right types. It should also confirm that 0 and out-of-range values return Unit and trigger the same activity calls as before.